Cancelling a media upload from the user profile screen does not reliably count as a cancel. The failure handler only recognises a cancel when the error message is exactly "Socket closed", and it does not cope with a failure that has no message. So a cancelled upload can be reported as an error, and the orphaned text post is left in place. Any cancelled image or video upload should show the "cancelled" toast and delete its post. The trainer profile screen needs the same fix.

Right now `cancelUploadMedia` cancels the in-flight call. Each upload `onFailure`, image and video, then decides whether the user cancelled by calling `t.getMessage().equalsIgnoreCase("Socket closed")`. That ties cancel detection to one exception text from the networking layer. A cancel that fails with a different throwable, or with a different message, goes down the error branch, so `deletePostOnMediaUploadCancel(postId)` never runs. Also, if `getMessage()` returns null, that call throws inside the callback. Retrofit's `Call` already says whether it was cancelled, so `call.isCanceled()` is the direct check. I keep the "Socket closed" comparison as a fallback and flip it to `"Socket closed".equalsIgnoreCase(t.getMessage())`, which handles a null message. I'm not dropping the string check outright, because some cancel paths may probably still surface only as a socket close. Checking the exception type instead would be just as tied to the networking internals.

The same check is used in both `onFailure` branches here, and it appears twice more in `LMCTrainerProfileFragment`. I update all four so they stay consistent, and I adjust the method and inline comments to describe the new condition. Tests should cover these cases. A cancelled call with any throwable should show the cancelled toast and delete the post. A failure with a null message should not crash. A genuine network error on a call that was not cancelled should still take the error path and leave the post alone.